RadiusTextView reads its corner radius attributes from the RadiusView styleable by hard-coded numeric positions. If the attribute order in that styleable changes, it silently reads the wrong corner or the wrong radius. The reads should be tied to the attribute names so the order no longer matters.

Today the constructor gets the shared radius from index 0, with a default of -1 meaning the attribute is absent. When that happens it reads the top-left corner from 3, top-right from 4, bottom-left from 1 and bottom-right from 2. Otherwise it applies the shared radius to all four corners. The comment explains index 0, but nothing enforces the mapping. Those indices are only the current alphabetical positions in R.styleable.RadiusView. Adding or renaming an attribute would shift them with no compile error. The fix is to use the generated R.styleable.RadiusView_* constants, which track the declaration.

RadiusFrameLayout shares the same styleable and has the same bug, so it gets the same fix. ColorSelectView, MyLinearLayout, MyTextView2 and RatioImageView also read by numeric index and get their generated constants. The -1 sentinel and the 0 defaults stay as they are, so behavior is unchanged when the attributes are omitted. The positional comment above the reads is probably worth updating. A test should inflate the view with only radiusTopLeft set and check that only that corner is rounded. A second case should set radius and check that all four corners use it.